The "publish action" entry in the publish choice popup opens a hardcoded web address. That host differs from the one the offline fragment uses for the same page. It should open the activity-publishing page on whichever server the app is configured for, so every entry point reaches the same backend.

Today PublishChoiceDialog's onClick, in the branch where the user has a mobile number, builds a literal URL to publishActHome with the userId appended and passes it to OfflineActionActivity.start. That host doesn't match the one used for the same page from OfflineFragment, and neither follows the app's server configuration. So a build pointed at another backend, including the test server, still sends users to a fixed site. The fix is to take the base from ApiConfig.getInstance() as publishActHomeUrl and keep appending "?userId=" plus the id. I'm not adding another hardcoded constant in the dialog, because that would only move the duplication.

The same needs to happen in OfflineFragment for publishActHome, in MyFragment for partActListHome, and in LookReasonActivity for the manual page. Each needs a matching field in ApiConfig. A field that is null or empty would yield a broken URL, so its initialization probably still needs checking. A test should confirm that the opened WebView loads the configured base plus the userId and that the page's content comes from that server.